The keyframe interpolator no longer compiles: it still imports the math helper from its old package and calls `lerp` on it. The helper now lives in package `s0` under the name `interpolate`. Point this file at the current helper so it builds again, with the interpolation behaviour unchanged.

KeyframeInterpolator finds the segment that t falls in and computes offset, which is the fraction of the way through that segment. For five values the step is 0.25, so t = 0.9 gives (0.9 − 0.75) / 0.25 = 0.6. It then passes end, start, offset and start to MathUtils.lerp, imported from mathutil. That utility now sits in package s0, and its method is named interpolate. Why the package has that short name is unclear to me, but the rest of the code base probably already refers to it. I'll just update the import and the call. I won't add a local lerp or a shim in the old package, because that would leave two copies of the same helper.

The part I need to confirm is the signature. interpolate has to take the same four arguments in the same order and compute the same result as lerp did, or every interpolated curve will quietly change. Other callers of mathutil.MathUtils probably need the same update. A test should check outputs at the segment boundaries and at a midpoint such as t = 0.9, and compare them to the values from before the switch.